Drawer navigation on the home screen misbehaves when the user leaves or the screen is recreated within the short delay before a page switch. The pending switch still runs after the screen is gone, or it crashes because the screen has already saved its state. After a recreation, reopening Downloads refreshes a stale instance instead of the one on screen. Separately, once an interstitial ad is closed, the next one is requested without the user's personalisation choice. Page switches should be dropped or applied without crashing, Downloads should refresh what is visible, and the ad-consent choice should hold across reloads.

Today every drawer case in the navigation handler (the home item, nav_downloads and nav_help) creates its own new Handler and posts a Runnable that switches the fragment 300 ms later. The drawer call at the end of the method is issued right away. Nothing keeps those handlers, so nothing can cancel the posted work. If the user backs out or rotates within those 300 ms, the Runnable still fires against an activity that is finishing or has already saved its state. showFragment ends in transaction.commit(), and that throws once state is saved.

I'll give the activity one Handler field and have each case post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending switch in one call without tracking each Runnable. That covers destruction but not the window between onSaveInstanceState and onDestroy, where a switch can still land. For that window I'll switch showFragment to commitAllowingStateLoss. Losing a drawer switch the user tapped just before leaving is acceptable. A crash is not. I'm not trying to queue the switch for later, because a delayed navigation after the user has left would be stranger than losing it.

The Downloads path has a related staleness problem. After the first open, the code calls loadVideos on homeActivity.downloadsFragment, a field reference. After a recreation, the fragment manager restores its own instance under the "downloadsFragment" tag, so the field can point at an instance that is not shown. I'll look the fragment up with findFragmentByTag("downloadsFragment") and keep the null check. The fragment side also needs work: updateEmptyState should bail out when getView() is null, and the loader task should build its file list off to the side and swap it in during onPostExecute. The splash screen's delayed permission check should also be cancelled in its onDestroy, in the same spirit.

For the interstitial, loadInterstitialAd builds adRequest according to personalizedAds. The close listener's d() then reloads with a plain new AdRequest.Builder().build(), which throws that choice away. I'll make adRequest a final local, assigned once in each branch, so the anonymous listener can capture it and reuse it. Reusing an AdRequest for another load should be fine, but it's worth confirming against the SDK version in use.

Tests should pin down four things. Destroying the activity within 300 ms of a drawer tap leaves no fragment transaction running and no exception. Tapping and then moving to the background before the delay does not throw. After a recreation, reopening Downloads calls loadVideos on the tagged, visible fragment. With personalizedAds false, the request issued after an interstitial closes is the same non-personalised request as the first one.